When the integral evaluation screen is opened from the monitoring screen, its first data request always covers only the previous day. It ignores the date range the user already picked on the monitoring screen. The first load should use that chosen range so both screens agree.

Right now the setup code calls showStartEndTime(calendar). That method shifts the calendar back one day with DateUtil.add(calendar, -1) and sets both startDate and endDate to that day. The comment says this has to happen before getIntegralData, because the first request reads those fields. So the first query is always yesterday, whatever the user chose on the monitoring screen.

I'll keep showStartEndTime, since it probably still sets up the date picker defaults. Right after it, I'll overwrite startDate and endDate with the "startDate" and "endDate" intent extras and show startDate in binding.tvDate. That keeps the change small and does not alter how the method behaves for other callers. I'll also fix its comment, because it no longer decides the first query. The monitoring screen has to put both extras into the intent. That lives in other code, and I need to check it is done. If an extra is missing, the fields become null and the request probably breaks. A test should check that the first request uses the passed range and that tvDate shows the passed start date.